The team member plan screen's error handling is out of step with the other fragments. It still refers to its own error callback type, an older logger package and older dialog helper names, while screens like the history, admin request and vacation fragments use a shared set. This fragment should use that same error-handling and dialog code, so the project builds consistently and the close/retry behaviour of the error dialog stays the same everywhere.

Right now handleError in TeamMemberPlanFragment logs the throwable and creates an ErrorAction that it returns to the caller. It then closes any open dialogs through DialogUtils.dismissAll and shows a two-button dialog built with DialogFactory.createTwoButtonDialog, taking its text from ErrorMessages.getMessage. Close calls retryLoad, which forwards the error through onError. Retry calls skipLoad, which emits 1 through onNext. The sibling fragments now return an rx PublishSubject, import Logger from logging, call ErrorMessages.getErrorMessage, and use DialogUtils.dismiss, and the history and vacation fragments call DialogFactory.create. So I am aligning this file with them: I change the return type and the local `after`, and I switch retryLoad and skipLoad to take a PublishSubject.

Both PublishSubject and ErrorAction have onError and onNext, so the callbacks keep their wiring unchanged. I am not rewiring them. The only thing I am changing in them is the type. I use a raw PublishSubject, like the other fragments, rather than a typed one, because the interface method probably declares it that way. I still need to check that the view interface this fragment implements declares handleError with a PublishSubject return type. I also need to check that DialogUtils.dismiss accepts null entries, since errorDialog or memberDialog may not have been created yet. A test should confirm two things: tapping close reports the original throwable to the subscriber, and tapping retry emits 1 without completing.